The settings list calls its string-resource lookup and its text rendering through opaque helpers, `pc.d0_2.s` and `d0.u4_2.b`. Nobody reading the file can tell that these resolve a title or a choice label and draw it as Material text. The same pattern appears in other screens too. It should be clear at each call site what is being drawn, and the screen should look and behave exactly as before.

In the settings list, a `ChoiceItem` looks up the label for its selected enum by ordinal and resolves it through `pc.d0_2.s(..., composerImpl)`. Each row then renders its title, and its value if present, through `d0.u4_2.b(...)` with a long positional argument list ending in masks like 131070. Judging by the arguments, these are probably the Compose `stringResource` and Material `Text` entry points. Their names say nothing, which makes the row layout hard to follow and hard to check against the rest of the UI code.

I'll point those calls at `StringResources_androidKt.stringResource` and `TextKt.Text` directly and keep every argument identical: same modifier, same zero/null defaults, the same 0, 0, 131070 trailing flags, and the same composer. That way rendering and recomposition bookkeeping shouldn't shift. I'm keeping the change narrow and not restructuring the row code or the default-mask arithmetic. The same substitution is needed wherever these helpers appear, including the back scaffold, toolbar items, menu buttons, translation panels and settings composables. The DarkMode navigation, the clickable setup and the icon call stay as they are. A test should confirm that row titles and the selected choice label still show the expected localized strings, and that the value text only appears when `value` is non-null.